The QR-code settings test clicks the permission explanation dialog's accept button without checking that a user could actually see and tap it. If the button were hidden, zero-sized or covered, the test would still pass. The test should fail when the button isn't genuinely tappable.

In QRCodeActivityTest, the test clicks rlQrCode in SettingAccountActivity and idles the main looper. It then finds the DialogPermission fragment tagged "KEY_POPUP_PHOTO" and calls performClick on its tvAccept view. Finally it asserts that QRCodeActivity is started for result with request code 100. Under Robolectric, performClick fires the listener no matter what state the view is in. So the test proves the wiring works but says nothing about whether the user can reach the button.

I plan to pull the view into a local and run assertShownForATap on it before clicking. That helper lives in com.garlano.user.view, probably shared with the user-view tests, so I'll reuse it instead of writing visibility or size checks inline. Passing it a readable label like "the explanation's accept button" makes any failure message clear. The rest of the flow stays as it is, including the started-activity and request-code assertions. I still need to check exactly what the helper verifies.